ClanImage's lookup method is named loadFile, but it reads no file. It only searches the in-memory vClanImage list for an entry whose byImage matches the given byte. Its parameter is called type, though it is an image id. saveImage takes a capitalised ImageInfo and keeps a redundant Param local. I want names that say what the code does, so callers stop misreading it. Callers should look images up as findImage.

saveImage sends the low 8 bits of byImage after a 0xC2 header, through a local Param cast to byte. It then adds the image to vClanImage even when the write fails. loadFile walks vClanImage and returns the first entry whose byImage equals the argument masked with 0xFF, or null. The behaviour is fine; the names are the problem. I'll rename loadFile to findImage and its parameter to id, and rename ImageInfo to image. I'll also drop Param and pass image.byImage straight to writeByte. Per the existing comment only the low byte goes out, so the output should stay the same, but I still need to check the stream's writeByte to be sure it truncates its argument. I'm not adding a compatibility alias. A plain rename keeps the API small, and the compiler will flag every stale call.

The & 0xFF mask must stay, or ids above 127 such as 200 would fail to match. The existing test already covers 5, 200 and a missing 6. It only needs its calls switched to findImage. Other callers of loadFile elsewhere in the project probably exist and still need a look.